The payment confirmation binding class, and several sibling bindings such as the status, status page and emergency status screens, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings therefore don't resolve against the project's resources, so the screens can't be built or bound. Every view lookup should use the normal resource ids. The lookup order, required-view checks and missing-view reporting should stay exactly as they are, so each screen binds as before and still names the first absent view when a layout is incomplete.

Right now the bind method in FragmentPaymentConfirmationBinding runs a labelled missingId block. For each field it first assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out so the code after the block can report which view failed. Every one of those assignments reads from R.ViewIds: cbPayNow, clBonus, the guidelines, inChannel, view2 and all the rest. The same pattern appears in FragmentStatusBinding, FragmentStatusPageBinding and FragmentEmergencyStatusBinding, and probably in more binding classes.

The cause is the container name, not the lookup logic. Android exposes view identifiers on R.id, and I expect that no ViewIds nested class exists on the project's R. I still need to check that on the R class, but if it is missing, none of these bindings compile. Even if something named ViewIds existed somewhere, the bindings should read the same constants the layouts declare, and those live in R.id.

I could add a ViewIds holder that forwards to R.id, which would leave the binding files untouched. I'd rather not. It adds a second name for every id that has to be kept in sync, and it hides where the values come from. It also diverges from how every other Android binding refers to ids. The clean fix is to change each reference to R.id and leave the field names alone. Each id name already matches its field (tvTittle, sflIcon, llECItems and so on), so the swap is purely mechanical. I will keep odd spellings like tvTittle as they are, because they have to match whatever the layout declares.

There are a few edge cases. Many ids repeat across layouts, for example ivArrow, clBonus, layoutDetails, guideline7 and cbClose. R.id holds a single constant per name across the app, and findChildViewById searches only under the given rootView, so the shared names cause no clash. The included row is still fetched as a plain View under R.id.inChannel and passed to RowPaymentChannelsBinding.bind. The comment there notes that a failure inside that bind throws directly and skips the missing-id path, and that stays true. Guidelines are still required lookups, so removing guideline7 or guideline9 from the layout still makes bind throw. view2 is still only a presence check. The order of the lookups does not change either, so with several views absent, the earliest one in field order is still the one reported.

Beyond this file, every binding that mentions R.ViewIds needs the same treatment. That includes the status binding, whose includeMission include is passed to MissionViewLayoutBinding.bind, and the emergency status binding. I'll search the project for any remaining R.ViewIds references so none slip through. I should also confirm that the imported R is the app's own R and not a library's, since the ids have to come from the package that owns these layouts.

For tests, the first thing to pin down is that the project compiles with these bindings. Beyond that, a test should inflate the payment confirmation layout and call bind, checking that every field is non-null and that binding_inChannel is populated. A second test should take a layout with a required view removed, such as tvPayment or guideline7, and check that bind throws with a message naming that resource id. That confirms id still holds the failing view when the block is exited. A similar pair of tests for the status and emergency status screens would cover the sibling bindings.